The visit screen with the Start/Stop visit button and the feedback prompt is hard to maintain. Several calls on the dialog builder and the child fragment manager use short, unclear method names. The feedback form's views are looked up through opaque numeric-style constants that say nothing about what each view is.

I want this code to use the standard, readable dialog and fragment-transaction calls, and to refer to the form's views by meaningful layout ids. Behaviour should stay the same: same dialogs, same buttons and titles, same validation hint, same embedded task list. The goal is that the code can be read, built and changed with confidence.

Right now `showFeedbackDialog` builds its dialog with `builder.n(getString(StringIds.m3), null)`, `builder.q(getString(StringIds.l3))` and `builder.a()`. It finds the feedback-type spinner, the description field and the contact `SearchableSpinner` through `ResourceIds.m4`, `ResourceIds.k4` and `ResourceIds.F2`. Later, when `feedbackTypeId == 0`, it makes `ResourceIds.l4` visible and the visit keeps running. The stop-confirmation dialog also ends in `builder.a()`. The account menu child fragment goes in through `getChildFragmentManager().m().q(ResourceIds.b, accountMenuFragment).h()`. None of these names tells a reader what happens.

The meaning can be read from how each call is used. `n` takes a label and a null listener on an `AlertDialog.Builder`, so it is `setPositiveButton`. `q` takes a single title string, so it is `setTitle`. `a` returns the dialog, so it is `create`. On the fragment manager the chain is a transaction: begin, replace into a container, commit. So `m`/`q`/`h` become `beginTransaction`/`replace`/`commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the transaction is still asynchronous and still checks state as it probably did before.

For the view lookups I use named ids from `R`. These are `R.id.searchFormSpinner`, `R.id.searchFormInput`, `R.id.searchFormSearchableSpinner` and `R.id.searchFormHint`, and this needs an import of `com.calbebex.sales.R`. I leave `StringIds`, `LayoutIds.F0` and `ResourceIds.b` alone to keep the scope small. I could rename everything at once, but that would widen the change without fixing anything that misreads.

The main risk is a mismatch between these ids and the layout inflated from `LayoutIds.F0`. If that layout does not declare the four ids, `findViewById` returns null. Casting null does not throw, but the hint lookup inside the zero-feedback-type branch would then fail only when a user submits without picking a type. I still need to check that layout. The stop dialog keeps its `setButton(-1, "STOP", ...)` and title after `create()`, so only the builder call changes there. The surrounding files (`VisitListFragment`, `AddTaskActivity`) get the same treatment in parallel, so their binding names and loader calls should be checked together.

A test should check these points:
- Opening the feedback dialog shows the expected title and positive button text.
- The spinner, input and searchable spinner all resolve to non-null views of the right types.
- Submitting with no feedback type makes the hint visible and does not finish the visit.
- After the visit detail loads, the task-list fragment sits in the `ResourceIds.b` container.